The search screens in the wallpaper app carry redundant casts and an unused import. That adds warning noise and makes the code harder to read. Clean these up in TopicPagerAdapter and its sibling search classes so they compile warning-free. Runtime behaviour must stay exactly the same.

In TopicPagerAdapter, isViewFromObject casts object to View only to compare references, and the cast changes nothing about an identity comparison. instantiateItem casts its ViewGroup container to ViewPager just to call addView, which ViewGroup already declares. That second cast is the only use of the ViewPager import, so the import goes too. Dropping the casts keeps the same page inserted at index 0 and the same reference equality. A bonus is that the adapter no longer assumes its container is a ViewPager, although in practice it probably always is.

The same kind of noise shows up in neighbouring classes. TagClickListener casts a lookup from wordTags to String. TopicAndTagActivity casts getRefreshableView() to GridView. HotwordClickListener casts hotwords entries to Hotword and imports that class only for the cast. These removals only compile if wordTags, the refresh grid and hotwords are already declared with matching generic types, so I still need to check those declarations. No new test is needed. The existing paging and click-through behaviour should just keep working unchanged.